On the add-goods screen, every item the server returns is listed, whatever class or category is selected. The grid should show only goods in the chosen class, and everything when no class is chosen, so shop staff can find items to add.

Right now `classId` defaults to "1". The refresh callback clears `goodsList` and then adds every `MenuListResp` from `serverModel.getData()`, so the class selection never narrows what the grid shows. Whatever the request does with `classId`, the list ends up holding all returned items. I'll filter on the client inside that callback: keep an item only when `classId` is empty or equals the item's `getComGoodsClassId()`, turned into a string. I'm not relying on the request to filter because what the server does with the id still needs a look. I'm also changing the default to an empty string, so on first load nothing is selected and nothing is filtered out, instead of quietly assuming class "1".

Edge cases: `getComGoodsClassId()` may be numeric or may be null. Joining it onto "" handles both without an exception. A null id just won't match any selected class. If `data` could be null, the loop would throw. The old `addAll` would also throw on null, so that behavior doesn't change. Tests should check three things: an empty `classId` keeps every item, a set `classId` keeps only items whose id matches, and refreshing clears the previous items first.